The news notification subscription manager works out whether the user is subscribed, and subscribes them, from local storage only. What the device stores can disagree with what the server actually has for this device's push token. The manager should instead ask the server whether the device's token is subscribed to a notification type, and register the token with the server in the user's language. When the device has no push token, it should count as not subscribed. The wiring that builds the manager has to supply these server-backed dependencies in place of the storage ones.

Right now the factory holds four providers: the crash reporter, the shared-preferences notification storage, a SettingsStorage and a SubscriptionStorage. Every get() builds a fresh manager. newInstance resolves the crash reporter and the notification storage once per manager. It passes the settings and subscription providers through unresolved, so the manager decides when, and how often, to call get() on them. The manager itself is moving from those two storage types to IsNotificationSubscribed and RegisterNotification. Both ask NewsNotificationService using the push token from NotificationValueStorage. The factory's constructor, create and newInstance have to carry the new types, or the graph won't line up with the manager's constructor.

I keep the two providers unresolved rather than resolving all four up front, the way the car-rental factory does. The manager already relies on deferring those lookups, and changing that here would quietly change when the service-backed objects get built. I also keep the field names settingsProvider and subscriptionProvider. They now describe the new types poorly, but renaming them would widen the change for no gain in behaviour. I may rename them separately.

There are edge cases in the new dependencies. IsNotificationSubscribed.check returns false when there is no token, and also when the response lacks subscription data. RegisterNotification.register throws through checkNotNull when there is no token, so the manager's callers need to handle that. Both are suspend functions, so the manager's call sites probably need a coroutine context; that still needs a look. The two Kotlin classes probably need providing in a Dagger module, since they take a service, token storage and a LanguageProvider. A test should pin down that newInstance calls get() on the crash-reporter and notification-storage providers but not on the other two. It should also check that each factory get() yields a new manager, that check returns false with no token, and that register fails with no token.